On the gift Paytm screen, tapping the button when the custom-ads fallback is used can leave the screen stuck. If the custom ads list exists but is empty, nothing opens, and the add button and dialog are never reset. An empty list should be handled like no list at all, so the user is not left hanging. The same fix belongs in the other gift and flip-card listeners. The comments near the launch code also describe intent flags that the code does not set, and they should match what it really does.

Today the fallback branch in GiftPaytmClickListener is entered whenever Appconfig.customAdsItems is non-null. Inside the try, it sets Appconfig.startIndex to 0 and computes last as size minus one. It then calls new Random().nextInt(last + 1). With an empty list that is nextInt(0), which throws IllegalArgumentException. The catch swallows it, but by then the index has already been reset. So nothing opens, and the else branch that normally resets the add button and dialog never runs. The root cause is that the branch condition checks only for null, not for emptiness.

The smallest correct fix is to add a !Appconfig.customAdsItems.isEmpty() check to that else-if, so an empty list falls through to the existing else branch. I don't want to special-case the empty list inside the try or lean on the catch, because that keeps an exception as normal control flow and still skips the reset. With the guard in place, the index math stays valid: last + 1 is at least 1. I should still confirm that the else branch does reset the button and dialog as I expect. A null getQureka() still lands in the catch, and I leave that alone here.

While I'm here, I'll correct the comments near the launches. Next to the setPackage call, one comment talks about setFlags and FLAG_ACTIVITY_NEW_TASK. Another says NEW_TASK plus CLEAR_TOP, but only addFlags(67108864), which is CLEAR_TOP, appears there. Both launches go through startActivityForResult with request code 59255. The same guard and comment fixes go into GiftVisaClickListener, GiftPlaystationClickListener and FlipCardClickListener. A test should check that an empty non-null list produces no exception and takes the else branch. It should also check that a non-empty list still picks an index in 0..size-1 and launches with 59255.